A newly placed camera does not watch where it faces. Until someone opens it, its view points some fixed way regardless of the block's facing, so a camera facing west ignores things walking in front of it and can trigger on things off to the side. A camera that starts past its ±45 panning limit also stalls at the edge instead of sweeping back. A player taking over from a dead or removed controller should also get control reliably. Cameras should detect motion in their facing direction from placement onward.

Today the CameraBlockEntity constructor only calls super, so yRot and baseYRot keep their default until something sets them, probably when a player first accesses the camera. The motion check therefore uses the wrong heading on a fresh camera. The existing test hides this: it puts the walker at (2, 6), off to the side of a west-facing camera at (3, 1, 0), and expects it to be seen. I will set both baseYRot and yRot from the block state's facing in the constructor, so the heading is right from the first tick. I do this at construction rather than on access because detection has to work before anyone views the camera. The tests change to match. A walker at (-4, 0) is in front and sets motion. The same walker beside the camera at (2, 6) must not be seen, a still one in front must not be seen, and a stone wall at x = -1 across z -2..2 must block the moving one.

The panning edge check flips panLeft every tick that accumulatedYRot is at or beyond ±45. If the yaw is already well past an edge, it flips back and forth each tick and never returns. Setting panLeft to accumulatedYRot > 0 turns it back inward every time. A test starting at 60.5 should read exactly 40.5 after 40 ticks of 0.5 steps.

When the controller is null, dead or removed, I also clear controller before calling accessCamera. The stale reference probably stops accessCamera from granting control, but I still need to check how accessCamera treats an existing controller.